ContractManager has a few leftover statements that do nothing. The same prepared statement is closed twice in a row when a contract is saved. A reward column and an item sub-id are read, and their values are thrown away. They should be tidied out so the code stays clear, with no change in behavior.

When a contract is saved, the code calls preparedStatement.close() twice in a row before the debug broadcast. Closing a JDBC statement that is already closed is a no-op, so the second call only adds noise. In the reward-claiming path, rs.getInt("base_reward") is called and its result discarded. Only contributionBonus and packId are kept. In the item pack loop, item.getSubId() is called and ignored, and the loop goes on to use amount, material and customModelData. These look like remnants of earlier logic. Readers may wrongly think base reward or sub-id feeds into the payout.

I just delete the three statements rather than wiring the values in. Nothing nearby uses them, and guessing at their meaning would change behavior. Reading a column on a valid row has no side effect worth keeping. The getter is presumably side-effect free, though I should glance at ItemPackItem to confirm. Tests should pin down that saving a contract and claiming a reward still grant the same items and bonus.